Composable lambdas across the codebase return an oddly named singleton, M2.o_2.a, where Kotlin's Unit value is what's meant. This hides intent and ties every lambda to an unclear alias. Every such lambda, starting with ContentWrapper, should return the standard Unit value directly.

In ContentWrapper, both branches of the switch run their content (SurfaceKt.IrisProvider or K_2.a, given the flags from d_2.d0) and then return o_2.a, with o_2 imported from M2. That value works as the "no result" marker for these lambda bodies. The name says nothing about that, so a reader has to chase the alias to learn the lambda returns Unit. I plan to use kotlin.Unit.INSTANCE and drop the M2.o_2 import. I'm not renaming M2.o_2, because the goal is for callers to name the real Kotlin type. The flag handling and the calls stay as they are.

The same pattern shows up in many other lambda classes, such as D0_2, TextFieldContent, SongRowClick, LayoutSwitcher and CallbackInvoker. Each one returns M2.o_2.a, so each needs the same swap and a kotlin.Unit import. I still need to check whether anything besides these returns compares the result against o_2.a by identity. If o_2.a is not actually Unit.INSTANCE, that comparison would break. A test should check that invoking these lambdas still runs their content and returns Unit.INSTANCE.